The TMDB search block, like the other small suspend blocks in the app, extends a base class with an unclear name, w4.i_2. It also overrides its coroutine hooks under opaque names, e and g. Readers cannot tell that these classes are ordinary two-argument suspend lambdas, and the comments in them point at meaningless method names. I want these classes to use the standard Kotlin coroutine lambda base and its usual method names. Their behaviour should not change, so the code becomes readable and can be maintained alongside the rest of the coroutine code.

TmdbSearcher currently extends w4.i_2, passes only the continuation to super, and overrides e to build a fresh instance carrying $activity and $term. It overrides g to run the search body, which first calls ResultKt.throwOnFailure and then reads the activity's kind. invoke casts its arguments, goes through a private typed create that only casts the result of e, and then calls g with Unit. That is exactly the shape of a Function2 suspend lambda, hidden behind names that explain nothing. The same shape appears in SuspendLoadAction, PreloadChannelsJob, FetchVersionAction and the AdultPin lookup classes.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and pass arity 2 to its constructor, since every one of these implements Function2. I will rename e to create(Object, Continuation) and g to invokeSuspend. The private typed create(CoroutineScope, Continuation) in TmdbSearcher now shares a name with the public override, so it has to cast its scope to Object to reach the public overload and not call itself. The comment in invoke also needs rewording, because it still names d and e. Renaming instead of keeping w4.i_2 as a thin alias gives the real library contract: SuspendLambda's own machinery calls create and invokeSuspend, so no hidden name mapping remains.

All the sibling classes must change together. Other callers of e or g elsewhere still need a search to confirm none remain. A test should pin down two things: that invoking TmdbSearcher with a scope and continuation runs the search with the captured activity and term, and that create builds a new instance carrying the same fields.